After a charge opened from the invoices tab is deleted, the confirmation message appears, but the user stays on the detail screen of a charge that no longer exists. The app should return to the invoices tab, which should load again and list only the charges that remain. The home screen should reload when the user goes back, so it no longer shows the deleted charge.

In the case 6 branch of the response handler, a successful delete shows the message through k_2.j and then calls fragment.fetchInvoices("getAdminInvoices") on the InvoiceFragment. That fragment is the charge's detail view, so the reload runs under a detail whose charge is gone, and the invoices tab is never brought back. I want the handler to use the activity instead. It should set the dashboard's reloadOnBack flag so home refreshes later, then call showFragment(dashboard.invoicesFragment). I expect the invoices fragment to fetch its list when it resumes, which is why I drop the explicit fetch. That resume behaviour still needs a look. I keep the comment in line with what the branch now does.

The test seeds a second charge, deletes the first, waits until the charges row is gone, and then checks that its charge_suites are gone too. It should then wait for invoicesFragment to be resumed with exactly one item in selectedItems, and check that the item's title is the surviving "شارژ آبان".